Push-triggered notifications misbehave in three ways. When several notifications open the same screen, tapping an older one delivers the newest one's data instead of its own. On Android 10 and later, the dialog shown in response to a push never appears because it is launched from the background. The notification channel's lights, colour, badge, lock-screen visibility and Do Not Disturb bypass settings do not take effect. Each notification should carry its own data, the dialog should still reach users on Android 10+, and the channel should be created with its intended settings.

In the notification builder, the content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. For intents that target the same activity class, the system treats these as one PendingIntent, so each new notification overwrites the extras of earlier ones. I want the request code to follow the notification's id, which I pass as notificationId + 1. I still need to check where the id is incremented to make sure that value matches the id the notification is actually posted with, so the comment stays true. Using FLAG_CANCEL_CURRENT would not help, because it would invalidate the older notifications' intents. Changing only the Intent's extras also would not help, because extras are not part of PendingIntent identity.

showNotificationDialog starts ShowNotificationDialogActivity directly from the service using NEW_TASK. From API 29 (Build.VERSION_CODES.Q), background activity starts are blocked, so on those versions I will route the request through the existing showNotification with notifyTitle and notifyContent and return early. Older versions keep the direct launch.

In the channel setup, createNotificationChannel is called before enableLights, setLightColor, setShowBadge, setLockscreenVisibility and setBypassDnd. The system copies the channel at creation, so those later calls have no effect. Moving the creation call after them fixes this for new installs. Devices that already have "cid_001" probably keep the old settings, because the app cannot change most channel properties after creation.

Tests should cover three things. Two notifications should each deliver their own extras. On API 29+, calling showNotificationDialog should post a notification and not start an activity. The created channel should report the configured light, badge and visibility values.